The screens that ask for a player's balance (the gift pages and the parts of a screen that hold a fragment) do not fit the balance request as it stands. The gift pages write their callbacks in the general success/fail form, or with a balance-typed onSuccess, but the request only accepts a listener typed to the balance object. Other callers want to build the request straight from a fragment, or handle loaded and failed results under balance-specific method names. All of these forms should compile and be delivered correctly, so the pages can show the balance without wrapper code of their own.

Today MyPropertyRequest is built only from a Context. Its listener, MyPropertyListener, is an empty extension of ProtocolListener<MyProperty>. The gift pages' Callback simply extends that listener, and send(long, Callback) casts the id and hands the callback straight to requestMyProperty. Because of that, a gift page has to be written against the MyProperty-typed listener. Pages that implement the general success(Object)/fail pair, the same shape the sibling requests (MyKRequest, FreeGiftNumRequest) now use, cannot plug in.

My plan is to make Callback extend ProtocolListener<Object> and give it a default onSuccess(MyProperty) that forwards to success. A page can then override either the typed onSuccess or success. The catch is that Callback stops being a MyPropertyListener, so I need a requestMyProperty(int, Callback) overload. It wraps the callback in a MyPropertyListener that forwards onSuccess and onFail and skips a null callback. Since the result is a MyProperty, the call to callback.onSuccess(result) resolves to the typed overload. Failures go through ProtocolListener's onFail, which probably reaches fail by default; I still need to check that. Then send(long, Callback) picks up the new overload without any change.

On MyPropertyListener I add defaults: onSuccess calls onPropertyLoaded and then the ProtocolListener default, and onFail does the same with onPropertyFailed. Existing implementers that override onSuccess keep their behaviour. A fragment constructor takes the fragment's activity and passes null on when the fragment is null; whether BaseProtocol copes with a null context still needs a look. Tests should pin down that a Callback gets the balance through success and through an overridden onSuccess(MyProperty), that failures arrive intact, that a null callback does not throw, and that onPropertyLoaded and onPropertyFailed fire.